Countdown rows in the order lists (team orders and several other order and auction holders) keep getting timer ticks after they leave the screen, and can end up updating views they no longer own. This happens when the list is fully refreshed and a holder is then detached. Off-screen holders should reliably stop receiving ticks, and a holder rebound to a row with no countdown should stop counting.

Right now CardTeamOrderViewHolder registers with listener.getCountDownTimer(absoluteAdapterPosition) on attach. On detach it does the same lookup and calls unregister, but only if hasCountDown. After a full list update the adapter position is -1 by the time detach runs. The lookup then finds no timer, or a different one, and the holder stays subscribed to the timer it joined. There is a second gap: if the holder is rebound to a model without a countdown, hasCountDown becomes false, so detach skips unregistering even when the holder is still registered.

The fix is to store the timer the holder actually registered with in a field and unregister from that one on detach, whatever the position or flag says. Looking the timer up again by position cannot be made reliable. In onBindView's no-countdown branch I also unregister and clear the field, so a recycled holder stops counting at once. The same change is needed in the other countdown holders, since they share this pattern. A test should do a full list replace while rows are visible, scroll them off, and check the timer has no leftover listeners.